The review screen's view model has fallen out of step with the shared utilities. It still combines the rating and review text through an extension-style `map2` and logs through a bare `logTrace` call. Neighbouring view models and fragments now use the `Transforms` helpers and the app's central logger. The review code should use the same forms so it builds and behaves the same as before.

Today `disableReview` comes from `rating.map2(reviewText) { … }`, using the imported `Transforms.map2` extension. The mutation result is logged with a top-level `logTrace(this, …)`. The sibling classes I'm updating alongside this one call `Transforms.map(...)`, `Transforms.map2(a, b)` and `AppLogger.logTrace(...)` explicitly. So the shared helpers are probably being used as object members rather than receivers and free functions, and this file has to follow. I'll import `Transforms` itself and call `Transforms.map2(rating, reviewText)`. I'll also import `AppLogger` and route the trace through `AppLogger.logTrace`. Defining a local extension shim would be the other option, but it would hide the same helper behind two spellings, so I'm not doing that.

The argument order must stay rating first and text second, because the lambda's `liveRating, text` parameters depend on it. The lambda body doesn't change, so a null rating still yields null rather than false. The success branch still invokes the callback on `Dispatchers.Main`. The old `logTrace` import is still present and probably needs a look once the top-level function's fate is clear. The other callers across the app are moving to the same forms as well. A test should pin down `disableReview`: null with no rating, and the disabled state for a rating below 4 with empty text versus filled text. It should also check that a `SUCCESS` status still fires the callback.